The phone-number check on the login screen uses a compact prefix pattern, with classes like [0135-8], that is hard to review against the list of allowed prefixes. Maintainers want the allowed digits written as readable lists, while the same numbers still enable the get-code button.

Today `InputValidationWatcher` runs `RegexUtils.matches` on the edited text. The pattern accepts a listed three-digit prefix starting with 1, followed by exactly eight digits, and the result sets `btnGetCode` enabled or disabled. The classes pack their digits together: `14[57]`, `15[0-35-9]`, `17[0135-8]` and `19[89]`. Reading which digits are allowed takes effort. I plan to separate the digits and ranges with commas so that each class reads like the prefix list in the comment.

I have to be careful here. Inside a character class, a comma is a literal character, not a separator. With commas added, the pattern would also accept a comma in the third position, for example "14," followed by eight digits. A test should pin down this case as well as the documented ones: 138 plus eight digits passes, 120 fails, and a comma in the prefix is rejected. If the comma case fails, the readable form needs a different spelling, perhaps explicit alternations, before it goes in.